The "refresh scanned-count labels" handler message is the bare literal 4000 in many activities. It is posted in ProcessRFID and matched in each handler's switch. The code should name this event once and use that name everywhere, so senders and receivers cannot drift apart and readers see what 4000 means.

In PunchInOutMultiple, ProcessRFID ends by obtaining message 4000 with isBarcode as the payload and sending it to mGenericModelHandler. The handler's switch has a case 4000 that calls ReBind inside a try. The literal 4000 also appears, as the sender, the case or both, in AddPerson, MassUpdate, PersonEnquiryOffline, AttendanceRegister, Productivity, ProductivityNew, CaptureWorkPackage and another activity. The number carries meaning only through comments, and a typo on either side would fail silently. I plan to use a shared CODES.EVENT_UPDATE and not a per-class constant, because the value is the same across all of these activities. Whether CODES already holds this constant or needs it added is something I still have to check. It must keep the value 4000 and be a compile-time constant so it works as a switch case label.

Every sender and receiver has to move together. That includes the AttendanceRegister call that boxes Boolean.valueOf(isBarCode). The existing comments still mention "message 4000". They stay true but could be reworded. Behaviour should not change. A test should check that ProcessRFID still leads to ReBind on the handler thread.